The text drawing in the Dialog list and label rendering passes bare numeric anchor values such as 20, and a comment has to explain what the number means. Across the project these magic anchor numbers make drawing code hard to read and easy to get wrong. The anchors should be written in a form that shows their meaning, while rendering stays exactly as it is now.

In Dialog's paint path, each visible list row's label goes through textRenderer.drawText. Its x is centred across listWidth using measureText, its y is centred in the cell using selectIcon.height and getFontHeight, and it uses anchor 20. The loop over itemsAdded, which runs while labelVisible is true, also draws itemTexts at itemPositions with 20. The only thing telling a reader that 20 means TOP | LEFT is a comment above the first call. I will write Graphics.TOP | Graphics.LEFT instead, which equals 20, so behaviour does not change and the comment can go. That beats adding a local constant, because the MIDP names are already the standard way to say this and other drawing code is moving to them too. GameScreen, MenuScreen and TileLayer get the same treatment (24 becomes TOP | RIGHT and 16 becomes TOP).

Because the value must stay identical, I need to confirm the expression really evaluates to 20, that this file imports javax.microedition.lcdui.Graphics, and that textRenderer.drawText treats its last argument as a standard anchor. A test or screenshot comparison should show the centred list labels and the positioned item labels land on the same pixels as before.